Several places in the image picker window, and elsewhere such as the bill keyboard view, carry casts that do nothing. They clutter the arithmetic and raise redundant-cast warnings. Please remove them without changing any computed values: the zoom focus square and the preview crop offsets must come out exactly as they do now.

In the zoom handler, `tmpBound` is a float. It is set from `Math.min(m_bottom - m_top, m_right - m_left)` with an explicit `(float)` in front. The assignment to a float local widens the result anyway, so the cast changes nothing. In the preview-offset code, `chRatioW` divides `(float) preview_width` by `(float) mPreview.scaledChildWidth`. The left operand is already float, so Java promotes the right one and the division stays floating-point. The second cast is redundant. Keeping the first cast is what matters. Dropping it instead would risk integer division if `preview_width` and `scaledChildWidth` are both ints.

The same holds for the keyboard setters. `Math.max(0, height)` on ints already returns an int. This is purely a cleanup. There are no new edge cases, and the clamping and rounding stay as they are. A test should pin `chRatioW` for a non-divisible ratio, so that any slip into integer division shows up. It should also pin the zoom label and focus-square bounds for zoom 0 and 20.